Our flow tests keep growing private copies of the same UI helpers: one test class has its own tap into a popup, another its own text collector and click for a fragment's view or a picker dialog, and a third its own click-in-dialog. The shared test driver can only click and read text across an activity's whole window, and can only find the top fragment of the main activity. Dialogs sit in their own windows, so they are out of its reach. I want one shared set of helpers that works on any view, dialog or activity, so every flow test uses the same code.

Today `click(Activity, String)` walks the TextViews under the activity's decor view. It takes the first one that is shown and whose text matches, climbs parents until one has click listeners, and clicks it. If nothing matches, it fails and lists everything `texts(Activity)` can see. `topFragment()` asks `FragmentNavigator` for the top fragment of `top` only. A dialog has its own window, so none of this reaches popups or confirmation dialogs. That is why CheckoutFlowTest, AccountFlowTest and WebShellFlowTest each grew their own variants (`tap`, `textsIn`, `clickIn`, `clickInDialog`), which probably differ in small ways.

The cleanest fix is to make the view root the real parameter. `click(View, String)` and `texts(View)` hold the logic, and the Activity overloads become one-line delegations to the decor view, so existing callers keep the same behaviour. Once the logic runs on any root, the failure message should list the texts of that root rather than the activity, so a miss inside a dialog shows what the dialog actually contains. I considered adding a separate set of dialog-only helpers, but that would be a third copy of the search loop. Scoping by root also covers a fragment's own view, which AccountFlowTest needs to check detail screens without picking up text from elsewhere in the window.

For dialogs I'll add a small helper that takes `ShadowDialog.getLatestDialog()`, asserts it is still showing, and returns its decor view. The assertion matters because the latest dialog may already be dismissed. Clicking into a stale window would otherwise fail later with a confusing "no text" error, or appear to pass. I'll also add a static `topFragment(FragmentActivity)` so tests can ask about an activity other than `top`, with the instance method delegating to it.

After that, the three flow tests drop their private helpers and the imports those used (Dialog, ShadowDialog, Fragment, FragmentActivity, ArrayList, List where they become unused), and call the shared ones. The existing flow tests are the check. They should still pass unchanged in intent: adding to the cart via popups, the delete confirmation, the picker dialog, and the logout yes/close dialogs.